The model classes, ResUpdateConversation among them, mark their JSON keys with `@v04`, an unclear alias of Gson's field-name annotation. Readers can't tell what it means. The models should use Gson's own annotation directly so the mapping is plain. The JSON keys and defaults must stay exactly as they are.

Right now ResUpdateConversation imports `unnamed.v04`, which is a typealias for `com.google.gson.annotations.SerializedName`. It puts `@v04` on code, message and data, and on the nested Data fields user_id, conversation_name, timestamp, id and messages. Because it is only an alias, Gson already sees the real annotation. The trouble is readability: the name says nothing, and it sits among several other aliases for the same annotation. I'll import Gson's `SerializedName` directly and keep every key string and default unchanged, including code's default of 200. That way serialization behaves exactly as before.

I could switch to one of the friendlier aliases such as JsonName, but that keeps the indirection. I'm applying the same swap across the other models. Once nothing imports `v04` I'm dropping the alias, so I need to check the whole project for remaining uses of it. A round-trip test should pin the JSON keys, especially the snake_case ones.